Every place that starts a fresh class-section layout model has to write out seven nulls, plus the bitmask 127 and a trailing null, to get an empty instance. This happens in each of the dropdown setup routines in ClassSectionDropdowns, and the view model holding the latest layout did the same. The call is noisy and easy to get wrong, and it ties every caller to the model's internal field count. Callers should be able to ask for an empty ClassSectionLayoutModel in the obvious way. All existing behaviour of the dropdown setup must stay the same.

Right now each dropdown setup method in ClassSectionDropdowns (d, e, f, and the list-based variant further down) puts a new ClassSectionLayoutModel into a Ref.ObjectRef called layoutHolder. It builds it with seven null arguments, the mask 127 and a final null. That is the defaults-style constructor: 127 has seven low bits set, so every one of the seven fields falls back to its default. The result is an empty model, and the callbacks fill it in later as the user picks a class, section, year or semester.

The cause is just the model's constructor shape. Nothing gave callers a plain no-argument way to get an all-defaults instance, so they reached for the synthetic-looking signature directly. ClassSectionRememberModel already has a no-arg constructor, and method f uses it right next to the layout model. I want the layout model to match, and each holder to start with a plain new ClassSectionLayoutModel().

I could hide the repeated call behind a static factory in ClassSectionDropdowns. That would only tidy this one file, and other callers like the view model would keep the bitmask. Putting the no-arg constructor on the model itself fixes it at the source and matches the remember model's style. I still need to check that the model's no-arg constructor gives exactly the same defaults the masked call did. If any field defaults to something other than null, for example an empty list, the empty-list branch and the placeholder logic must still see the same starting state.

Other places change along with this. ClassSectionViewModel no longer declares its own layoutModel and rememberModel fields. It now extends ClassSectionLoadersViewModel, and its comment refers to classSectionLayout and classSectionRemember instead. I need to make sure that parent class really exists and starts those fields with the new no-arg form. I also need to update anything that read the old public field names, and ClassSectionSelectionHandler is probably one of them. I will search the project for any other use of the seven-null, 127 pattern so none is left behind.

For tests, I want to pin down that a no-arg ClassSectionLayoutModel equals one built with the old all-defaults call, field by field. I also want each setup method to still hand its callback a layout model that starts empty and gets filled only by later selections. For the list-based variant, a test should check that an empty dataList still leaves the fields untouched and sets no placeholder text. Finally, the view model's layout and remember fields should start out non-null.